The safety warning screen misbehaves in several ways. After a pull-to-refresh or a load-more, switching between the handled and unhandled tabs adds the new tab's records below the old tab's list instead of replacing it. Pulling, loading more or tapping a tab before the list request has been set up can crash the screen. The end-of-data check can also crash if no response has arrived yet. Finally, the alarm result listener stays registered after the screen closes. Tab switches should show only that tab's records, and none of these actions should crash.

Right now `refreshState` decides whether a "getSafeWarningData" response replaces `warningList` or is appended to it. It starts at 0, so the first load replaces the list. The refresh and load-more handlers set it to 1, and nothing sets it back. The tab clicks on `tv_untreated` and its sibling edit `request.meta.label` and `remark` in place and resend the request. By then `refreshState` is usually 1, so the other tab's records get appended under the current ones. The field's own comment says nothing resets it, and that is the bug.

The fix for mixed tabs is to set `refreshState` to 0 in both tab branches before sending. Then the response handler's existing `refreshState == 0` path clears the list, and I don't have to change how responses are handled. I considered clearing `warningList` directly in the click handler. That would empty the screen before the new data arrives, and it would still leave the flag at 1 for the response, so resetting the flag is the cleaner lever. I'll update the field comment and the comment in the response handler so they say tab switches also replace the list. The tab switch keeps sending the last page number and filters unchanged, as its comment says. I'm leaving that alone here.

`request` is dereferenced without a check in four places: the refresh runnable, the load-more runnable and both tab branches. It is probably built only after some earlier step succeeds, so an early gesture can reach these paths while it is still null. In the tab branches I'll break out early, after `alarmStatus` is set, as it is today. In the two runnables, returning early is not enough, because the refresh layout would keep spinning. The load-more path already calls `refreshlayout.x()` to end loading, so I'll call that before returning. In the refresh path I'll call `refreshlayout.y()`, which is probably the matching call that ends a refresh. The names are unclear, so that pairing needs a look against the library.

A later part of the load-more runnable compares `warningList.size()` against `warningResponse.content.total`. `warningResponse` is only assigned when a response comes back, and the parser can return null. So I'll also require `warningResponse` to be non-null in that comparison. If it is null, the "all data loaded" toast and `g(true)` are skipped, which is reasonable because we don't know the total. I'm not adding a guard for `content` being null. That would be a guess about the response shape.

`initAlarmCallback` hands an anonymous listener to `CallbackRegistry.setListener`, which appears to be a single static slot. After the activity is destroyed, that listener still holds the activity and could fire into a dead screen. I'll keep a reference in a `callbackListener` field and clear the registry in `onDestroy`. I'll clear it only when `CallbackRegistry.listener` still equals ours, because another screen may have installed its own listener since, and wiping that would break it. That relies on `listener` being readable from here, which I should confirm.

Tests should cover four things. First, after a load-more, switching tabs leaves only the new tab's records in the list. Second, with `request` null, tab taps, pull and load-more do not throw, and both refresh and load-more indicators stop. Third, load-more with a null `warningResponse` does not throw. Fourth, destroying the activity clears the registry when our listener is installed and leaves it alone when a different listener is installed.